The Tivi discovery list item model binds its layout variables by hard-coded numeric ids. Those ids are assigned by the data binding compiler and can shift whenever a variable is added, removed or renamed anywhere in the module. When they shift, the item sets the wrong variable or throws the "data variable of that name was not found in the layout" error at bind time. Each attribute (nameTv, ipName, logoTv, isConnected, onClickItem) should bind to its named layout variable, and the build should catch a mismatch instead of it breaking at runtime.

Right now setDataBindingVariables calls binding.setVariable with the literals 19, 9, 17, 11 and 21, in that order. It throws IllegalStateException on the first false return, so any variables set before that point stay on the binding. The partial rebind path uses the same literals. It rebinds name, ipName, logoRes and connected when their null-ness or value differs. It rebinds onClickItem only when its null-ness differs. The exception messages already say which layout variable each number is meant to be: 19 is nameTv, 9 is ipName, 17 is logoTv, 11 is isConnected and 21 is onClickItem.

The cause is that these numbers are only positions in the generated variable-id table. I can't rely on them staying the same as layouts change. A new variable in any layout of the module can probably renumber the others. The model would then push a String into a slot that expects a listener, or hit an id the layout doesn't declare. Neither the compiler nor a reviewer would notice.

I could look the numbers up again and update them. That fixes today's build and breaks again on the next layout edit. Resolving ids by name at runtime would also work, but it adds a lookup on every bind and still fails only at runtime. The generated BR constants give the same int with a compile-time check: if a layout variable disappears, the reference stops compiling. The one catch is that several model fields don't share the layout's name. name maps to BR.nameTv, logoRes to BR.logoTv and connected to BR.isConnected, so I have to take the names from the error messages, not from the fields. ipName and onClickItem happen to match.

I am keeping the behaviour the same in every other way. The bind order stays as it is, the throw-on-false logic and its messages stay, and the comparison rules in the partial rebind stay, including the click listener being compared only by null-ness. This change is only about which id reaches setVariable. I also need to check that the BR referenced from this class resolves to the module's generated class and not to some other package's BR. SettingsItemModel, ItemAppsBindingModel, KeyItemModel and ItemProblemModel also use literal ids, 21 for onClickItem in all but ItemProblemModel, so they need the same conversion. Otherwise one renumbering would still break those items.

A test should bind the model to its real layout binding and check that no exception is thrown. It should also check that each of the five values lands in the variable of the matching name, for example by reading the binding's getters back. A second case should bind a previous model and then a new one that differs only in name. It should confirm that nameTv changes and that ipName, logoTv and isConnected keep what they already held.